On the service-list screens, tapping to order a service decides whether to open the order confirmation page from user membership info loaded earlier. If the user's membership or login changes in the meantime, the decision is made on outdated data. It should always use the current logged-in user.

Right now the order tap in MyPublicServerChildActivity hands the activity's vipUserInfo field straight to MembershipChecker.shouldBlockAccess. That field is probably filled once, earlier in the activity's life. So if the user's membership record changes while the screen stays open, for example after renewing or logging in again, the gate still judges them on the old snapshot and may wrongly block or open ServerSureOrderActivity. I'll reload the user with new UserDao(appContext).getLastLoginUser() at the start of the runnable, right before the check. I'm doing it at the point of use rather than in a lifecycle hook like onResume, because a change can land while the activity is still in the foreground. The same gate also appears in AllClassActivity, MineOrdersActivity, MainHomeNewActivity and SearchActivity, and they need the same reload so all entry points behave the same.

getLastLoginUser might return null when nobody is stored. I still need to check that shouldBlockAccess handles a null user without crashing. This runs on the UI thread, so the database read adds a small synchronous cost on each tap, which seems acceptable. A test should update the stored user record after the activity has loaded, trigger the order tap, and confirm that the gate decision follows the updated record rather than the one loaded at start.